Several local variable names in the path entry code say the opposite of what the values hold. A value holding a whole resource configuration is called a resource kind. The relationship lists are labelled "as child" and "as parent", but they hold relationships to children and to parents. Readers misread the direction of relationships, so the names should match the values. Behaviour must stay exactly the same.

In the LocalResource branch that builds an ExtensionPathEntryConfiguration, the result of IPathEntry.findResourceConfiguration goes into a variable called resourceKind, but it is the full matched resource configuration and is passed as resourceConfiguration. In the other LocalResource branch, the pair from getRelatedInterDataProviderRelationships is destructured into interDpRelationshipsAsChild and interDpRelationshipsAsParent. The first list is mapped to childResourceKey, and the comment says these are relationships where this resource is the parent. So "AsChild" reads backwards. The second list has the same problem in the other direction. I will rename them to resourceConfiguration, interDpRelationshipsToChildren and interDpRelationshipsToParents. Each new name then matches the key that is taken from that list.

This is a rename only. I keep the destructuring order, the calls and the constructed configurations exactly as they are. Swapping the pair elements to fit the old names would change behaviour. Reordering the pair inside getRelatedInterDataProviderRelationships would touch other callers, so I leave it. The same kind of cleanup fits the related files: resources to adapterKindMetrics, resourceKey to resourceKind, childKindKeys to relatedKindKeys, self to relationshipSnapshot. All the names are local, so nothing outside these scopes should need to change, though I should still check that the code compiles. No new test is needed. Existing path-resolution tests should pass unchanged, and they show that child and parent resource lists keep their orientation.